Sorting the stock ranking by individual net buy can crash with "Comparison method violates its general contract" when two or more rows have an empty net-buy value. Empty values should stay grouped at the correct end in both ascending and descending order, and the sort should never fail.

In `StockIndividualNetbuyComparator`, both the ascending and descending branches check `lhs.getPureBuyValue()` first. If it is empty, they return a fixed -1 (ascending) or 1 (descending) without looking at `rhs`. When both values are empty, compare(a, b) and compare(b, a) then return the same sign, which breaks antisymmetry. A TimSort-based sort can detect that and throw, or it can produce an unstable order. The `rhs`-empty branch is fine as it is, because it is only reached when `lhs` is not empty.

The smallest fix is to return 0 when both sides are empty, in each of the two branches. Empty values are equal to each other, so the existing ordering rule holds: empties first in ascending, last in descending. I could restructure everything into a single null-safe helper, but this local change keeps the behaviour for every other case the same. A test should sort a list containing several empty net-buy entries mixed with numeric ones, in both directions. It should check that no exception is thrown, that the empties sit at the expected end, and that compare(a, b) == -compare(b, a) when both values are empty.